The model class `SimpleData` is used for gym selections such as `viewModel.gym`, and its name says nothing about what it holds. Callers that pass a gym's uid into intents should use a clearly named gym identifier type so booking and picker code reads plainly.

In the booking picker observer, `viewModel2.gym.getValue()` is read as a `SimpleData`. Only `getUid()` is used here, which becomes the "gymId" extra, or null when no gym is set. The type name hides that this is a gym reference. I'm renaming the model to `GymId` throughout rather than adding a wrapper or subclass, because a second type would leave two names for the same thing.

Here only the import and the local's declared type change. The null handling and the fixed "yyyy-MM-dd'T'HH:mm:ss" date pattern stay as they are. The same rename has to reach every other user: the balance top-up listener, the booking result and step observers, the room rent and picker observers, the schedule observer, the certificate buy action, and the feedback dialog. Some of those serialize the object whole, so the serialized form probably needs a check so it stays compatible. A test should confirm that "gymId" still carries the uid, or null.